Screens that use the swipe-back gesture lose their normal theme background. Because the window is made transparent so the previous screen can show through during a drag, gaps in the content become see-through. The moved content should keep the theme's window background, so screens look right at rest and while swiping.

The attach method takes the decor view's first child, removes it from the decor and adds it into SwipeBackLayout as `content`. The swipe effect needs the window itself to be transparent, probably set in the theme or elsewhere, so nothing paints the theme's windowBackground any more. Any area the content does not fill shows the window behind, at rest and while dragging.

The fix is to resolve android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and set that resource on decorChild before moving it. The background then travels with the content as it slides, and the window stays transparent underneath. I could paint the SwipeBackLayout itself instead, but then the previous screen would stay hidden during the drag. If the attribute is not set, getResourceId returns 0, and setBackgroundResource(0) clears the background. That leaves things as they are today, which is acceptable. The TypedArray has to be recycled. A test should check that decorChild's background matches the theme's window background after attaching.